The composable-lambda wrapper type is known only by the unclear name a_2, and its constructor takes the key, the lambda, then a boolean. Call sites across the app are hard to read. It should go by a meaningful name, with the boolean before the lambda.

In this file, ComposableSingletons builds two wrappers at class load. One is stored in OutlineButtonPreview under key 1104188868 around OutlineButtonLambda.INSTANCE. The other, under key -1061769805 around PreviewLambda.INSTANCE, is created in the static block and not stored. Both pass false as the last argument. The type is imported as androidx.compose.runtime.internal.a_2, and that name says nothing about what it is. The type now goes by ComposableLambdaImpl, with the constructor order key, boolean, lambda.

I update the import and the field type. I rewrite both constructor calls, keeping each key, lambda and false value but moving the boolean into second place. I leave the unstored construction in place.

The same rename and reordering have to reach every other file that declares, casts to or builds this type. That includes the singleton holders, the slot wrappers and PullRefreshBox's parameter. A build should confirm that no a_2 reference or old-order call remains. A test should check that each field keeps its key and wraps the same lambda instance.